When a return of purchases (supplier invoices) is issued as our own return note, the wizard stops late on the item step with "needs a client", because purchase documents never carry a client. That blocks the flow. We want the client to be taken from the supplier when the supplier is also registered as a client. We also want the check to happen when the user leaves the data step, with a hint about registering the supplier as a client.

Today NotaPropriaTercDevolucaoFrame validates, on its own step, that a nota própria (not isNotaTerceiros) has voDevolucaoComprasVendas.getParams().getUnidadeFatCliente(). For purchase returns the VO is built from NotaFiscalTerceiros, which only fills the supplier's billing unit. So the client stays null, and the user only learns this after picking the documents and moving on. The cause is in how the VO gets built, not in this frame.

I'm moving the responsibility into DadosNotaDevolucaoFrame. When it builds the VO from third-party notes, it looks up a UnidadeFatCliente for the supplier's pessoa. In closePanel, when rdbNotaPropria is selected and no client is found, it throws a ContatoWizardException with the guidance text. After that the check here is redundant and reports too late, so I'm removing it rather than keeping two messages that could drift apart. I'm keeping the series/number and modelo fiscal checks. Edge cases: the supplier unit is null, or the person has no client unit, which should give the error. The person may also have several client units, in which case the lookup takes the first one returned, probably an arbitrary choice worth reviewing. Tests should cover a purchase return whose supplier is also a client (it gets through) and one whose supplier isn't (it is blocked at the data step).